The old "seats" and "connected_devices" routes are no longer linked anywhere in the app, but they can still be opened on the navigation controller. Opening either one should land the user on the profile screen, not a dead or stale page. Nothing currently guards this behaviour.

No UI path reaches these two routes any more, so a normal tap-through test cannot exercise the redirect. The only way in is to call navigate with the route string on the app's NavHostController. The test harness probably gives no direct handle to that controller. Rather than expose one from production code just for a test, I'll get it from the activity's onBackPressedDispatcher. I'll read its private onBackPressedCallbacks list, find the callback whose class name starts with the NavHostController prefix, and take its enclosing instance through the "this$0" field. This is fragile and depends on library internals, so I'll add a comment saying why the test opens the routes this way.

The test signs in as "fay" and first opens Announcements, so navigation starts away from profile. Then, for each legacy route in turn, it calls navigate and settles the screen. It asserts that nav.currentRoute equals "profile" (probably via an existing helper) and waits for the profile's "Open activity" text. A route check alone could pass while nothing renders, so the visible-text check also matters. Running both routes in one loop means the second navigation starts from profile, which also covers redirecting when already home.